The sign-in screen code carries redundant constructs that the IDE and lint flag: an explicit array built just to pass to a varargs call, and an unnecessary cast on a null argument. Clear these warnings so the code reads cleanly, with sign-in behaviour exactly as it is today.

Today SignInFragment starts AuthTokenTask by wrapping username and password in a new String array before calling execute. Since execute takes varargs, passing the two strings directly compiles to the same array. In the status dialog path, builder.setMessage gets a null cast to String to clear the default connection message. The cast only matters if a null literal would be ambiguous between overloads. If builder is the usual dialog builder, its other setMessage overload probably takes an int resource id, which cannot accept null, so the call still resolves to the text overload. I'll confirm the builder's type and overloads before dropping the cast.

Nothing else in these methods changes: the previous task is still cancelled first, and the invalid-credentials comparison keeps the constant on the left so a null status_code compares false. No other files change. A test should check that the task receives username and password in that order and that a non-matching status leaves the message null.